Several identifiers in the film-list code are misspelled. The film-detail URL template is called FILM_DETTAIL, the view lookup helper is called finView, and a method that opens a page is named updateRadioButtons. These names mislead readers and tests, and they should be spelled and named correctly across the app and its tests.

The film-detail URL template in HttpRequest is spelled FILM_DETTAIL. It is reassigned in TestPortal and in several branches of SelectActivity, and the fragments fill it with film number, status and city. The fragments also call finView to look up views. They pass the built URL to an overridden updateRadioButtons, which puts the URL into an Intent extra and starts a page. That method has nothing to do with radio buttons. I want to rename the constant to FILM_DETAIL, the helper to findView, and the opener to openPage. The helper and the opener are probably declared in BaseFragment, so the base declarations and any other overrides or callers still need a look.

This is a plain rename, so the URL text, the format argument order and the extra key "url" stay the same. Every reference has to move together or the build breaks. That includes the test that checks the coming-films detail URL for film "1003" with status 2 and city "320500". The tests should keep asserting the exact formatted URL through the renamed constant, which shows that behaviour has not changed.